The feedback screen has three problems. When the web page sends a "close" or "error" event, the screen stays open and the calling activity never gets a result. An app name with an apostrophe, such as "Jo's App", breaks the script that starts the widget, and backslashes in the custom data (Windows-style paths, for example) arrive changed. On devices with more than one network, losing any one of them marks the SDK as offline even though another network is still up. Each case should behave correctly and be covered by a test.

Today the message handler in UsersnapWebViewActivity does nothing useful for "close": it only asserts that `it.data` is non-null. The "error" and unknown-event branches look up the failure string and then discard it. Neither branch sets a result or finishes, so the host activity waits forever. The fix follows the pattern the submit path already uses. "close" puts `FeedbackResult.CANCELLED.id` under "usersnap_response_action", sets RESULT_OK and finishes. "error" and unknown events put `FeedbackResult.ERROR.id` along with the error message, then finish.

The start script is built as `start('key', 'appName', { email: ..., customData: '...' })`. The app name goes inside single quotes with no escaping, so an apostrophe ends the literal early. I could pass the name through `escapeQuotes`, but `JSONObject.quote` already produces a valid double-quoted literal and handles every character, so I use that. The custom data is JSON text inside a single-quoted JS string. `escapeQuotes` escapes `'` and `"` but not `\`. A backslash that JSON already doubled is therefore read by JS as an escape, and the page gets different JSON. Adding `"\\"` to `escapeQuotes` fixes this, but it has to come first in the fold. Otherwise the backslashes added for the quotes would be doubled again.

The network callback sets the state to offline on any `onLost`. Android can report several networks at once. I'll keep a `HashSet<Network>` of networks that are available and not yet lost, and report connected while that set is non-empty. A plain counter would drift if `onAvailable` fired twice for the same network. A set keyed on the network avoids that. The broadcast still goes out on every change, because the receiver re-reads `isNetworkConnected`.

The tests should pin each behaviour down. For the network case, I take the single registered callback from the shadow ConnectivityManager and make two networks available. Losing one must leave `isNetworkConnected` true, and losing the other must make it false. For the events, I post `{"event":"close","data":{}}` and `{"event":"error","data":{}}` to separate activity instances. Each payload includes a data object so the non-null assertion in the handler passes. I then check that each activity is finishing and that its result carries CANCELLED or ERROR.

For the start script, I set the app label to "Jo's App", probably by clearing `labelRes` and setting `nonLocalizedLabel`, since the name likely comes from the application label. I pass custom data containing `C:\temp` and fire `onPageFinished` through the shadow WebViewClient. I read the last evaluated script, strip `start(` and `)`, and parse the rest as a JSONArray. org.json's lenient reader accepts the single-quoted strings and unquoted keys, so parsing works. It also undoes one level of escaping, the way JS would. The second element must equal the app name exactly, and the custom data must still hold the original path.